The class that holds the P2P sync group enum is spelled `AdversitingAgent`, with the letters of "Advertising" out of order. Its nested `Grupo` type reaches the sync interface, its implementations, the service and its binder, user settings, the operating settings screen and the sync tests. Every caller copies the typo, which makes the name harder to search for and looks careless. The class should be spelled correctly everywhere it is referenced, with no change in behaviour. In particular, the saved group setting and the group spinner must keep working exactly as they do today.

Today every reference to the group type goes through `AdversitingAgent.Grupo`. That includes the `SyncLeituras.start`/`getGrupo` signatures, `SyncLeiturasGoogleNearby`, `SyncLeiturasDesativado`, `SyncLeiturasService.getGrupo`, the binder's fallback to `GRUPO_1`, `UserSettings` get/set, `OperatingSettingsActivity`, and this service test. In the test, the group reaches `UserSettings.setGrupoSyncP2P` and the `reader` helper, which spins up extra Nearby readers in `GRUPO_2`. Nothing is broken at runtime. The problem is only the misspelling, which has spread into every signature that carries the enum.

I'm doing a plain rename of the class to `AdvertisingAgent` and updating every import and qualified use. One alternative would be to keep the old name as a deprecated alias or subclass. In Java that would work, because a subclass inherits the nested enum, so the old outer name would still reach it without duplicating it. It would also leave the typo living on. This is all one codebase, so a single rename is cleaner than keeping two names.

The thing to watch is persisted data. `UserSettings` stores the group as `getIntValue()` under "grupo_sync_p2p" and reads it back through `values()[g]`. Renaming the outer class leaves the enum constants, their order and their int values as they are, so stored preferences still map to the same group. The spinner in `OperatingSettingsActivity` relies on the int value matching the declaration index, and that holds for the same reason. I'm also not sure whether anything uses the class name reflectively or by string, such as the serialized Nearby payloads or logs, so I'll grep for the old spelling across the project, including other tests like the googlenearby test that imports `Grupo` directly. For verification, the existing tests should pass unchanged after the rename, especially this one, where the service and two extra readers in `GRUPO_2` must all reach two connected readers.